The guild building data class uses opaque accessor names such as getMinA, getMinB, getMinC, getTotal and getExtra. Readers of the upgrade screen and its renderers can't tell what each value means. Give these fields and accessors names that say what they hold. Behaviour must stay unchanged.

In GuildBattleInfo the fields have names that hide their roles. Their uses show the meanings. minA is shown with the "级" suffix as the current level. minC is the upgrade limit, and UpgradeClickHandler blocks upgrading when minC is not above minA. total is the cost compared against getGuildFunds(). extra is split on commas to find who may upgrade. minB is the cap shown after the slash for each attribute button. I'll rename them to level, levelCap, upgradeCost, upgradeRoles and attributeLevelCap, along with their getters and setters. minD has no clear role yet, so I'll leave it alone rather than guess.

This is a pure rename, so every caller must move together. That includes GuildBuildingScreen, UpgradeClickHandler and RequirementColorRenderer. In WealthColorRenderer, both the comparison and the Javadoc that names getTotal() need updating. The code that fills these fields through the setters probably lives elsewhere and still needs checking, since it must compile against the new names. A test should show that the funds row still turns red (16711680) when upgradeCost exceeds guild funds, the same as before.